The consent sync coroutine step is out of step with its surroundings. It implements Function2 as a raw type, and it reads the manager's region detector by reaching into a field directly. The step should compile cleanly against the manager's public accessor and declare its generic types, without changing how it behaves.

ConsentSyncSuspend extends SuspendLambda and implements a raw Function2. Inside its body it casts manager.regionDetector to AppliesProvider and checks whether getRegionSource() is RegionSource.MANUAL. If so, it calls ConsentManager2.detectRegion and subscribes a ManagerAction with onErrorComplete. The direct field read ties this step to ConsentManager2's internal layout. It probably breaks or warns once that field is private or only reached through getRegionDetector(), which I should confirm exists on ConsentManager2. The raw Function2 also produces unchecked warnings.

I switch to getRegionDetector() rather than widening the field's visibility, so the manager keeps control of its internals. I parameterize Function2 as <Object, Object, Object>, which matches the untyped invoke signature and leaves the dispatch unchanged. The cast and the MANUAL-only condition stay as they are. A test should confirm that detection runs only when the source is MANUAL and that the step still completes with unit.